The shared preferences helper exposes its basic string and boolean read and write calls only under names ending in an unexplained "2" (getString2, getBoolean2, putString2, putBoolean2). Every caller has to use these odd names: the traffic records code, the notification handler, the check-out screens and the helper's own float, int and long readers. The "2" suggests a second variant or a leftover, which confuses anyone reading or extending the code. The accessors should have plain, conventional names everywhere, and every stored key, default value and behaviour should stay exactly as it is today.

In the traffic records class, three query paths read the leisure window only when rows exist and filtering is on. Each reads "leisure_time_start" with the default "23:00" and "leisure_time_end" with the default "09:00" through getString2. Each then sets leisureLeftEndOpened when TimeOfDay.compareTimeStrings(start, end) is >= 0, so an equal start and end also count as wrapping. The delete path reads "leisure_traffic_on" with the default false through getBoolean2. None of this logic is wrong. The problem is only the names. Inside Preferences, getFloat, getInt and getLong are all built on getString2, so the suffixed form is the real core API, and its name gives no hint why it is the "2" one.

I am renaming the accessors outright and updating every call site in one step. The other choice is to add plainly named aliases and leave the suffixed ones in place. That would leave two names for the same call and would not make the code any clearer. All callers are inside this project, so a one-step rename is manageable, and the compiler will flag any site I miss. Before I rename, I still need to check whether Preferences already has a getString or getBoolean with the same parameter list. If it does, there would be a clash, or two methods with different behaviour sharing one name. I also need to check the methods below getLong in Preferences, which probably use the suffixed names too.

The rename must change no behaviour. Every key string and default has to stay the same: "23:00" and "09:00", false for the leisure switch and the check-out flag, empty strings for the command and the service centre. The status_tips fallback to the resource string must stay too. getLong still has no cleanup, so blank or decimal values still throw, and getInt still cuts off at the first dot. Those quirks carry over unchanged. Besides this file, the task loaders, the custom text view, the SMS helper, the notification handler, the check-out listener, the adapter and config activities, and probably further files all need the same update.

A test should pin down three things. First, with nothing stored, the records code reads a leisure window of 23:00 to 09:00 that counts as wrapping. Second, an equal start and end is still treated as wrapping. Third, the leisure switch defaults to off. On the helper side, a value written with the renamed put call should come back unchanged through the renamed get call, and getFloat, getInt and getLong should parse stored values as they do now.